The paginated highlights list fragment is called EventHighlightsFragment2. The name does not say how it differs from EventHighlightsFragment and reads like a leftover copy. Rename it so it reflects what it is, with no change in behaviour for the side-panel highlights entry.

Today, position 3 in the side panel's fragment switch creates EventHighlightsFragment2 through newInstance(headerTitle, 3, -1). It does this in two cases: when isLogin is "0", and when the user is logged in. Otherwise it sends the user to LoginActivity. The class itself is a paged list of highlights that loads more on scroll. Its doc comment says the host must be MainActivityWithSidePanel, or the casts throw ClassCastException. The "2" suffix says none of that. I'm renaming the class to EventHighlightsListFragment. I prefer that to merging it into EventHighlightsFragment, which stays and is still imported here, because a merge would change behaviour.

The rename covers the class declaration, the constructor, the newInstance return type and the local it builds. In this activity I change the import and both call sites, keeping the same arguments. The calls still go through an instance even though newInstance is static. That is odd but harmless, and I'm leaving it alone for now. Other references to the old name still need a search, such as layouts, manifests, reflection or tags. There is no real logic to test. A compile plus a smoke check is enough: selecting position 3 in both login states should still open the highlights list with the header title.